The "image?url=" route still shows a placeholder and never shows the image it is given. Opening it should show that image across the whole screen on a dark background, scaled to fit without cropping. There should also be a clearly labelled close button at the top corner so the user can leave, because the screen is a dead end today.

Today `showDismissibleCard(url, onClose)` ignores both of its arguments and only calls `RoutePlaceholder("image")`. So the route draws nothing useful, and the caller's `onClose` can never be reached. I'll replace the placeholder with a full-size `Box` on a black background. Inside it an `AsyncImage` loads `url` with `ContentScale.Fit`, so the whole picture stays visible whatever its aspect ratio. An `IconButton` aligned `TopEnd` calls `onClose`. I give it `statusBarsPadding()` plus a small padding so it doesn't sit under the status bar, and tint it white so it stands out on black. Its content description comes from `R.string.close_button`, which makes it both accessible and easy to find in tests; I still need to check that this string resource exists.

Coil's `AsyncImage` looks like the natural choice over hand-rolled loading, as long as the Coil dependency is on the classpath. A failed or slow load just leaves black behind the close button, which still works as an exit. The `RoutePlaceholder` import has to go, along with the new Compose, icon and Coil imports. A Robolectric test opening the route from MainActivity should check that the close button, found by its content description, is shown and that clicking it leaves the image route.